The screen base classes (NavigationFragment and its siblings) no longer take the layout id and view model as overridable properties. BeneficiaryListFragment still overrides them that way, so it no longer compiles. It should provide its transfer-to-bank-account layout and its Koin view model in the form the base now expects.

Right now BeneficiaryListFragment overrides layoutId and viewModel as Kotlin properties with custom getters. One returns R.layout.fragment_payment_transfer_to_bank_account and the other returns Koin's viewModel() lazy. The shared base contract has probably moved to plain overridable functions. The other screens moving in step point that way: PendingMoneyRequestActivity, BudgetFragment, RiaSummaryFragment and the rest, plus observeProgressLiveData in BudgetUncategorizedTransactionsActivity. I could add a compatibility property in the base, but that would keep two ways of doing the same thing. Matching the base directly is cleaner, so I override getLayoutId() and getViewModel() as one-line expression functions.

Behaviour should not change. The old getters already built a fresh viewModel() Lazy on every access, and the function does the same. The layout id is a constant either way. The injected adapters and jwtUtil stay as they are. I still need to check the remaining subclasses, since some use sharedViewModel() or an initialized val instead of a getter. A test should confirm that this fragment inflates the bank-account transfer layout and receives a BeneficiaryListViewModel.